The spot-check service methods (spotCheckValid, batchList, platformValidForApp, reachSignValidForApp) return an unclear type, o.g_2, instead of RxJava's rx.Observable. The other API interfaces are moving to Observable too. These should match so callers can use ordinary RxJava operators and the code is readable.

Each of the four Retrofit service methods declares o.g_2<String> as its return type. Three of them POST a form "req" field under /japi/cmm-batch/batch. One of these POSTs to the reach-sign path. batchList is a GET under /api/Table/Search with "req" and "tpl" queries. I want the return type to be rx.Observable<String>. I'll write it fully qualified, the way this interface already writes o.g_2 and the way the sibling interfaces make the same move, so no import is needed. The annotations, paths and parameter names stay exactly as they are.

BatchListApi declares the same batchList endpoint and is changing along with this one. Other code is moving at the same time: ScanVehicle, the account and truck APIs, and UploadErrorInfo, where the operator chain now uses flatMap and subscribeOn with Schedulers. The callers of these four methods probably chain operators with short method names and still need a look, along with the Retrofit call adapter setup. A test should create the service through Retrofit and check that each method returns an rx.Observable, with the paths and parameters unchanged.